WebViewActivity hard-codes its layout as the raw integer 2131427529 instead of referencing the layout resource. It also calls StatusBarHelper methods whose names differ from those the other screens use. The screen should resolve its layout through R and use the same status-bar calls as everywhere else, so the build stays stable when resource IDs shift.

Today getLayoutId returns the literal 2131427529. A generated resource ID like that can change whenever resources are added or reordered, and the activity would then inflate the wrong layout or crash. The same kind of literal is being replaced across the project, for example the login, home, notebook list and add-notebook screens. I'll return R.layout.activity_web_view instead. I should confirm that this is the layout holding mTopLayout and the web view.

setupLayout calls StatusBarHelper.setLayoutPadding and setDarkMode. The other screens are moving to StatusBarHelper.setupToolbar for the top bar and setLightStatusBar(activity, true) for the status bar text, and AddNotebookActivity is moving to the same pair. I'll use that pair here. If setupToolbar only applies the top inset, like the old padding call, behaviour is unchanged, but I still need to check that the helper defines both. configureWebView and the url handling stay as they are. To test, I'll launch the screen and check that the expected layout inflates, the top bar clears the status bar, and the status bar icons look right.